SelfIntroductionActivity imports the long-text watcher from a bare `listeners` package, while every other listener it uses lives under `app.listeners`. That stray import keeps the screen out of line with the other activities and may stop it compiling. The long self-introduction field should keep behaving exactly as it does now.

In SelfIntroductionActivity, the long introduction field editTextSelfIntroductLong gets its text watcher, SelfIntroductionWordCountWatcher, from the bare `listeners` package. The short field's SelfIntroductionLengthWatcher and the other listeners here come from `app.listeners`. VideoScriptActivity has the same split and is being moved onto `app.listeners` at the same time, with its classes renamed. I think the cleanest fix is to point this activity at the `app.listeners` counterpart, SelfIntroductionLengthWatcher2, rather than keep a second package alive for one class.

The activity side is only the import and the constructor call in initView. The watcher still takes the activity as its only argument, so the wiring stays the same. What needs checking is that the `app.listeners` class does the same thing as the old one: same limit, same counting, same UI updates. If other screens still use the old class, I need to look at that before dropping it. A test should type into the long field and check the same counter text and cap behaviour as before.